The scene router repository calls its Completable methods through a one-letter method, `.x(...)`, to move network work onto the network scheduler. Nobody reading it can tell what that call does, and it does not match the readable RxJava API used elsewhere. The methods affected are runScene, deleteScene, createScene, editScene and enableScene. They should clearly state that the delegated scene operation is subscribed on the network scheduler, and their behaviour must stay exactly as it is.

Every Completable method in SceneRouterRepository forwards to getCurrentRepository() and then calls `.x(rxSchedulers.getNetwork())` on the result. The name is unclear. Judging by the argument and by the surrounding code, it is the scheduler-switching operator that makes the delegated work start on the network scheduler. Other repositories already call `subscribeOn(...getNetwork())`, and HouseModeRepository does so explicitly on a Single. So I'm replacing `.x` with `subscribeOn` in runScene, deleteScene, createScene, editScene and enableScene. I'm keeping the delegation and the scheduler argument unchanged.

I considered `observeOn` and rejected it. The point here is that the subscription, and so the network call, happens off the caller's thread. `observeOn` would only move where downstream events are delivered and would leave the request on the subscribing thread. The methods in this file whose bodies aren't part of this pass probably need a look for the same pattern. The same kind of renaming is going on in UnitRepositoryImpl (`doOnSubscribe`, `flatMap`, `map`, `ignoreElement`) and SceneCloudRepository (`doOnError`, `doOnComplete`, `onErrorComplete`, `concatWith`), so those should be kept consistent. A test should use a trampoline or test scheduler for `getNetwork()` and a mocked current repository. It should then check that each method subscribes to the delegate's Completable on that scheduler and passes its completion and errors through unchanged.